Submitting a course evaluation can be triggered repeatedly while the first request is still in flight, which can post duplicate evaluations. Also, if the user leaves the screen before the response arrives, the success or error handler can still touch the fragment and crash. Submission should allow only one request at a time, re-enable after a failure, and tolerate a detached fragment.

Today the submit path shows progressBar and fires EvaluateSubmitApi.postEvaluate on the io scheduler, observing on the main thread. Nothing stops headerRight, the submit control, from being tapped again while the request runs, so each tap starts another post. When the result comes back, onReleaseSuccess and onReleaseError assume the fragment is still attached. They hide the spinner, onReleaseSuccess also calls getString and hides the keyboard, and onReleaseSuccess calls listener.onEvaluateChanged even when listener could be null. If the user has navigated away, getString on a detached fragment throws, and a null listener throws as well.

My fix is to disable headerRight right before the request and return early from both callbacks when isAdded() is false. On error I re-enable headerRight so the form stays usable for a retry, as the existing comment intends. On success I leave it disabled, because the host is told an evaluation now exists and probably moves off this form. I also guard the listener call with a null check. I'm not moving to unsubscribing the Subscription in onDestroyView for now, since the isAdded guard is smaller and covers the crash. Tests should check three things: a second tap during a pending request sends no second post, the button comes back after an error, and neither callback throws once the fragment is detached.